The lock-screen receiver starts LockScreenActivity in two places, on screen off and on boot completed. Both pass the background index under a hand-typed extra name and keep the intent in a variable called intent11. A typo in that string on either side would silently stop the activity from getting the index. The broadcast receivers and reward services are moving away from bare string keys, and this receiver should do the same. It should use a key owned by the activity and clearer local names, with launch behaviour left exactly as it is.

Right now, on ACTION_SCREEN_OFF and on ACTION_BOOT_COMPLETED, the receiver does the same thing. It builds an Intent for LockScreenActivity, puts ++index under the literal "bgIndex", and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It then schedules a Timer task that calls context.startActivity and cancels the timer after `delay`. The problem is only the loose coupling: the key string is repeated by hand, and the name intent11 says nothing.

I want the key to come from LockScreenActivity itself, as a BG_INDEX constant. The activity is what reads the value, so it should own the name. The other receivers and services are being moved onto a shared Extras class for keys like URL, ID and MSG. For this one I prefer the activity constant, since the key is private to that one activity. I need to check that LockScreenActivity declares BG_INDEX with the value "bgIndex" and reads its extra through the same constant. Otherwise the background index silently falls back to whatever default the activity uses. I am renaming intent11 to lockIntent in both branches. The flags, the ++index increment and the timer scheduling all stay as they are.

I am deliberately not merging the two identical branches into a helper here. That would change structure, and this pass is only about naming and keys. It is probably worth doing later. A test should launch via both the screen-off and boot paths and check that the started intent targets LockScreenActivity with the expected flags. It should also check that the extra under LockScreenActivity.BG_INDEX equals the incremented index.